The size-picker adapter's constructor names its int argument countryName, even though it holds an index into the international size keys, and its doc comment repeats that name. Callers reading the signature are misled about what to pass. The parameter's name and documentation should say plainly that it is an index.

Right now the AddBasketAdapter constructor takes an int called countryName and assigns it straight to the countryIndex field. The javadoc even notes that the value is stored as an index into the international size keys. The value is plainly an index, not a name, so the parameter label is just wrong. Nothing about behaviour is broken. The fix is to rename the parameter to countryIndex, make the javadoc match, and assign this.countryIndex = countryIndex.

I could have renamed the field to fit the parameter, but the field name is already the accurate one, and keeping it leaves every use inside the class alone. Java parameter names don't affect call sites, so callers probably need no change, although a quick search for misleading names at the call sites is worth doing. This belongs with the wider naming and magic-number cleanup in the other adapters. No test is needed beyond checking that the adapter still gets the same index.